The phone-binding screen refers to its view-injection and HTTP-callback helpers through short, unclear names such as `d_2` and `com.b.a.e.d_2`, and it reads the response body from a field simply called `a`. That makes the screen hard to read, review or change. Other screens are being moved to the xUtils library's ordinary public names, and this one should match. The wanted result is that it reads clearly and compiles against those names. The send-code and bind flows must behave exactly as they do today.

Right now `BindPhoneActivity` marks its five view fields (title, mobile edit, code edit, send-code button, bind button) with an annotation `@d_2(a = R.id...)`. In `onCreate`, after `setContentView(R.layout.act_bind_phone)`, it calls `com.b.a.d_2.a(this)` to fill them in. It has two anonymous callbacks, one for sending the verification code and one for binding, both typed `com.b.a.e.a.d_2<String>`. Each overrides `onSuccessBackground` with a raw `com.b.a.e.d_2` parameter and passes it through a `toResponse` helper that returns its argument unchanged. `onSuccess` then parses `responseData.a` into a `BaseActModel` with fastjson. Nothing is broken at runtime. The problem is that none of these names say what they are, so a reader has to guess that `.a` is the response body.

These are the xUtils types: the `ViewInject` annotation, `ViewUtils.inject`, `RequestCallBack`, `ResponseInfo` and its `result` field. The sibling activities and the fragment are moving to those names in the same way, so this screen should follow. Leaving it on the old names would make it the odd one out, and it could stop compiling if the old names are dropped.

I'm doing a one-to-one rename rather than a larger rework, even though the code hints at one. The field injection could become plain `findViewById` calls, and the `toResponse` pass-through adds nothing. Changing either would mix a behavioral edit into what should be a mechanical swap, and the other files keep the same shape too. So the annotation becomes `@ViewInject(R.id...)`, the injection call becomes `ViewUtils.inject(this)` in the same spot after `setContentView`, and the callbacks become `RequestCallBack<String>` with `ResponseInfo` parameters.

Some details need care. `onSuccessBackground` takes a raw type today, so it stays raw as `ResponseInfo` to keep matching the overridden signature. Passing it to `toResponse(ResponseInfo<String>)` stays an unchecked conversion, as it is now. The annotation's element `a = ` has to become the single-value form. `responseData.a` becomes `responseData.result` in both `onSuccess` bodies. Everything else in those bodies stays as it is: the progress dialog in the send-code callback, the `ActResultUtil.checkActResult` gate, and the response_code branching that starts the countdown or closes the screen. I'll also confirm that no other spot in the file still uses an old name. One candidate is an `onFailure` override taking the old exception type; if there is one, it needs `HttpException`. The imports are swapped to the xUtils names, and the old `com.b.a.h.a.d_2` import goes away.

Beyond this file, the change only holds if every screen that used the old names moves too. The other activities and the fragment are already getting the same treatment. The rest of the project still needs a look for leftover `com.b.a` references, and the build has to pull in the xUtils library under its real package.

To test, the first check is that the project compiles with no old names left. On the screen itself, all five injected views should be non-null after `onCreate`, so the click listeners and the title setup work. The send-code request should still parse the server reply from `result`, show the server info, and start the resend countdown only on code 1. The bind request should close the screen only on code 1 and show the server info for every code.